A fan or Wi‑Fi device remote, once saved, comes back in the saved list labelled and pictured as a camera, because all three types share one code file. Fans and Wi‑Fi devices should each keep their own type, so users see and reopen the right remote.

In AppHelper, the branch that turns a category id into a code-file name sends "camera", "fan" and "wifidevice" alike to "controls.txt". The saved-remotes screen works out a remote's category from a keyword in the file name, and "controls" maps to camera. So a saved fan or Wi‑Fi device is read back as a camera, with the camera icon, unless another part of its file name holds "animations". The cause is the shared file name, not the reader. I could try to store the category somewhere else, but the saved-file naming already carries the code file, so the simplest fix is to give each type its own name: camera keeps "controls.txt", fan gets "fan.txt", and wifidevice gets "wifidevice.txt".

Other parts must change as well. The saved-remote reader needs "fan" and "wifidevice" branches with their icons. It should also match only on the code-file part, so a typed name holding a keyword cannot change the type. The fan and Wi‑Fi code files still need a check that they exist and load. Remotes already saved under "controls.txt" will probably still show as cameras. The paired-screen test should expect the new file names for fan and wifidevice. A saved-list test should show a fan with the fan icon, even when its typed name contains "controls".